The instructor's start-rollcall test only checks that the displayed code contains four digits. It never checks that a student can actually sign in with that code. I want the test to prove that the generated code is accepted by the student sign-in operation. It should also prove that afterward only that student shows as signed in the rollcall, so a broken code path can't pass unnoticed.

Right now the test reads the text of tv_callname_code after starting a rollcall. It confirms through getScinfo for user 1002 that ISGOING is "1", then does a regex check for four digits in the code. That check shows the screen shows something number-like. It says nothing about whether the backend accepts that value. A mismatch between what the instructor sees and what the student sign-in expects would still pass.

I'll drop the format check and do a real sign-in. I strip non-digits from the displayed text, since the view may carry a label around the number. Then I call studentSignRollcallStatus as student 13002 with that code and dummy coordinates. I parse the returned JSON array for ROLLCALL_ID and fetch per-student states with getClassInStudentName("1", …). The test should assert that 13002 has STATUS "2" and every other student stays "1". That catches both a rejected code and a sign-in that marks the wrong rows. This needs org.json.JSONArray imported. Probably assertEquals is already available through the test's static imports, but that needs a look.